Number rounding and formatting is spread across several look-alike helper classes named NumberFormatUtil, living in different packages (tools.format, tools.number, calc.number, util.format). Each has its own method names (formatAngle, formatValue, formatError, roundAngle, roundDistance, round, format, formatNumber) for what are really only a few operations. Screens and the adjustment code therefore depend on whichever copy they happened to import. We want a single shared number-formatting utility in the common module that every caller uses, so that angles, distances, coordinates and errors are rounded the same way throughout the app.

Right now AdjustmentUtil imports tools.format.NumberFormatUtil and calls three of its methods. formatAngle handles horizontal and vertical angles, the first-half angles, and the adjusted azimuths and azimuth errors. formatValue handles slope distances, reduced directions, level distances and height differences, coordinates, mean errors and adjusted heights. formatError handles the relative distance error, the level point and difference errors, and the unit-weight errors. The other callers each pull in a different copy. TriangleMeasureActivity uses calc.number, TestDataActivity uses tools.number, and FbReadyActivity uses util.format. The fact that the copies sit in different packages and use different method names means nobody can easily say whether a stored slope distance is rounded the same way in the measurement screen and in the adjustment.

The cause is duplication, not one broken formula. I could pick one of the existing copies and point everyone at it. But none of them has names that say what precision they apply, and they live in scattered feature or tool packages. I prefer one class in com.zentevex.zss.a_community.utils with names that state the rule: roundToTwelveDecimals for angles, roundToDefaultDecimals for metric quantities, formatDefaultDecimals where a display string is built, and isNumber for input checks. A reader can then see the precision at the call site.

In this file the mapping is simple. Every angle call moves to roundToTwelveDecimals: the normalized horizontal angle, the vertical angle, the first-half angles, the adjusted azimuth from both solver paths, and the azimuth error. Everything formerly done by formatValue or formatError moves to roundToDefaultDecimals. The one place I have to think about is that merge. formatValue and formatError might not have used the same precision, and this file used formatError specifically for error quantities. I still need to check what formatError actually did. If it kept a different number of decimals, folding it into the default rounding changes the stored errors, and I want that to be a deliberate choice, not an accident.

Behaviour around the rounding stays as it is. The horizontal angle is still normalized before rounding. The zero branches still store a bare 0.0 without going through the utility. The first reduced direction is still roundToDefaultDecimals(0.0). The distance error is still left at 0.0 when the reciprocal is NaN. Otherwise it is still computed as 1 / reciprocal × 1000 before rounding. Name-based matching of results to solver points is untouched.

Beyond this file, the import and call sites in TriangleMeasureActivity, TestDataActivity and FbReadyActivity move to the shared class. roundAngle becomes roundToTwelveDecimals, and roundDistance and round become roundToDefaultDecimals. formatNumber and format, which feed "mm" and "%" labels, become formatDefaultDecimals, and isNumber keeps its name. Other files probably reference the old classes too. I need to search for every NumberFormatUtil import, and only delete the old copies once nothing uses them.

A test of the shared utility should pin down three things. First, that roundToTwelveDecimals keeps radian angles to twelve places without drifting. Second, that roundToDefaultDecimals and formatDefaultDecimals round with the same default precision, for example that the mean of 100.002 and 100.004 stays 100.003. Third, that isNumber rejects empty and non-numeric text. For the adjustment, a regression test should feed known solver results and check the stored error values. That is where the formatError merge could quietly shift numbers. It should also confirm that a reciprocal of 50000 still yields 0.02.